Adding or editing a student or course fails when any field contains an apostrophe. A student with the last name O'Brien or a course titled "Writer's Workshop" cannot be saved. The same problem affects looking up, updating and deleting those records. Names and titles like these are common, so the student and course screens need to store and show such values exactly as typed. The end-to-end servlet tests should cover apostrophes in both the student and course flows, and their cleanup should still remove the test records.

Right now `student` and `course` build every statement by pasting field values between single quotes. `getFieldValues`, `getSetValues`, `updateSQL`, `delete`, `deleteSQL` and the lookup constructors all do this. The constructors build strings like `WHERE ssn='...'`. An apostrophe in a value closes the literal early, so the INSERT, UPDATE or SELECT is malformed and fails. That is why "O'Brien" and "Writer's Workshop" never get stored.

I could escape quotes by doubling them in every getter. That would have to be repeated for each field and each table. It is also easy to miss one. I would rather turn these strings into placeholder templates: `?,?,...` for inserts, `col=?` lists for updates, and `ssn=?` or `reference=?` for keys. Each class then exposes a `values()` array in the same column order. The servlets pass the values next to the SQL into `update.updateData`, and the constructors pass the key into `query.queryData`. So `update.updateData` and `query.queryData` need forms that take bound parameters. I still need to confirm how those are declared.

Order is the main edge case. The SET list in `getSetValues` must match `values()` exactly. In `student` that means reordering the columns to ssn, gspwd, firstname, midname, lastname, student_id, email, dept, year, login, unixpwd, url. For updates, the WHERE placeholder comes after the SET placeholders. The servlets call `setValues(ssn)` or `setValues(reference)`, which probably appends the key to the value array, and I need to check that it does. Deletes now produce `ssn=?` or `reference=?`, so every caller must pass the key. That includes the `finally` cleanup in this test, or it would run an unbound statement. The `groupusers` calls still use plain `updateData(sql)` and probably need a look for the same problem.

The test should add a student with last name O'Brien and a course titled "Writer's Workshop", check that each insert reports success, and check that browsing the course shows `value="Writer's Workshop"`. This proves the round trip through insert and select. The existing update, list and delete steps then exercise the update and delete paths with the same data. The cleanup must bind the key so that a failed run does not leave rows behind.